Tests outside the "my tabs" area, such as the push relay, cancellation, address book and network-loss tests, borrow login and time-passing helpers from the MyTabsSteps step class. Chat tests use yet another step class. These shared steps belong in one general app driver, so every test depends on a single common entry point instead of on another feature's test class.

Today PushRelayTest's setUp calls MyTabsSteps.login() and MyTabsSteps.forgetStarted() after AppDriver.startBackend(). The relay test then uses MyTabsSteps.passTime(2100) before checking that the main pager sits on item 1. So the test imports com.ralvarel.pharmacist.mytabs.MyTabsSteps only for generic steps. The fix is to call AppDriver.login(), AppDriver.forgetStarted() and AppDriver.settle(2100) and drop that import. I could keep MyTabsSteps and make it delegate, but that leaves two names for the same step. Moving everything to AppDriver is cleaner.

The same swap has to happen in the other tests: loginToMain, tapRow becomes tap, and passTime becomes settle. ChatSteps usage in ImEventsTest moves too, including music and the tearDown through leaveAll. Whether settle advances time the way passTime did still needs a look. Several callers get different waits: the address book settles 6000 where it passed 1500, and the big-image test polls with waitFor. The relay test should still pin that after 2100 ms the pager is on item 1.